AxisSwapSelector no longer fits the skip-range filter it extends. Its two overrides still use the old method names, while other filters now implement getOppositeAxis and getMainAxis. It should plug in again as the swapped-axis filter, with the same behaviour as before.

Today AxisSwapSelector overrides selectPrimaryAxis, which returns the secondary argument, and selectSecondaryAxis, which returns the primary one. The new HorizontalBandStyleProvider builds its anonymous SkipRangeDataFilter with getOppositeAxis and getMainAxis instead. So SkipRangeDataFilter probably declares only those two names now. If it does, the @Override annotations here no longer match anything, and the class either fails to compile or never gets called. The fix is to rename the two methods, not to add bridge methods or keep both names.

The harder part is which old method maps to which new one. In the horizontal band, getOppositeAxis returns the primary (x) axis and getMainAxis returns the secondary (value) axis. This class is the swapped counterpart, so getOppositeAxis should return secondary and getMainAxis should return primary. That keeps the old return values, and the doc comment about the roles swapping still holds. I still need to check any other subclasses or callers that use the old names. A test should pin down that getMainAxis returns the primary argument and getOppositeAxis returns the secondary one.